The home screen activity is hard to read and maintain. Every preference access casts the navigator to the preference store by hand. The shared view and device helpers it calls have one-letter names such as c.A, c.H, c.o and d_2.h, so nobody can tell what a call does without opening the helper. A comment even refers to one of them as "c.d(this)". The settings, play-sound and adapter screens have the same problem. The code should read plainly, with meaningful helper names and no casts, and runtime behaviour must stay exactly as it is.

Right now MainAct writes `(navigator as PreferenceStore)` before every read or write of stored state. That covers selectedSound, soundList, preferences, and incrementExitCount in onBackPressed. It relies on the navigator from the base activity always being a PreferenceStore at runtime. The view helpers are called through single-letter members on com.bumptech.glide.c. Judging by the call sites, A attaches a click handler and d checks notification permission on Android 13 and up. s loads an image resource into a view, H shows a view, p makes it invisible and o hides it as GONE. Network checks go through d_2.h. None of these names tell a reader what happens.

The cast is the bigger smell. If the navigator is typed as the store wherever the base activity declares it, every one of these casts becomes redundant. A wrong type would then fail at compile time instead of throwing a ClassCastException when, say, onStop runs. I want the navigator typed that way at its declaration, probably in BaseBindingActivity or whatever supplies it, so call sites read `navigator.preferences` and `navigator.selectedSound`. I'd rather do that than keep a local `appNav` getter like the one PlaySoundAct has. That getter only hides the cast in one class, and I'd have to repeat it in every activity. PlaySoundAct's getter should go, and its calls should use navigator directly.

For the helpers I'm renaming rather than wrapping. Adding well-named forwarding functions next to c.A and friends would leave two names for each operation. The renames are AppUtils.onClick, canPostNotifications, showImage, visible, invisible and gone, plus DeviceUtils.isNetworkConnected. They match what each call does at its call sites, so existing behaviour carries over untouched. The comment in initViews that mentions `c.d(this)` has to be updated too, or it will point at a name that no longer exists.

The other callers need the same treatment in the same change, or the build breaks. That includes SettingAct's sensitivity bar, toggles, countdown text and language, plus the banner check. It also includes SoundAdapter's native-ad gating and hiding of the ad frame, and PlaySoundAct's duration, selection and click wiring. Other files still need a look for leftover references to the old helper names and for other `as PreferenceStore` casts.

I have to keep the edge cases exactly as they are. The `?:` defaults stay: count_alarm falls back to 0, count_exit to 1, SHARE_PREF_RATED and SHARE_PREF_ACTIVE to false. `list!!` in initViews still throws when soundList is null. The Android 13 branch in initViews and updatePermissionState still ANDs notification permission with Settings.canDrawOverlays. The banner is shown only when the network check and CollapseBannerConfig.enabled both hold, and set gone otherwise. The runCatching wrappers around refreshSoundList and stopAlarm stay in place, so a failure there is still swallowed.

A test should pin down that behaviour, not the names. An unrated user with count_alarm of 2, 5, 8 or 11 should still get the rating prompt, and any other value should not. Back press with count_exit 1, 3, 5 or 7 and no rating should show the dialog without finishing. Otherwise the exit count goes up and the activity finishes. On resume, the banner visibility should follow the network check, viewDisable should be gone, and the default image should be visible while the avatar is invisible once a sound is selected. A compile of all the touched screens also confirms the navigator's declared type matches what they expect.